The broker dashboard has nothing to load. The API repository can create a lead, but it has no way to read the broker's overview: the counters and caps, my leads, my matches, and the leads that joined and were claimed. The dashboard's view model needs all four so that it can fill its state. There is a second, smaller problem. Editing a need forces a description even though creating one does not, so the publish flow cannot save a blank description. It should send it as absent, the same way creation does. Brokers should see their numbers and lists, and need edits should accept an empty description.

Today the broker section of ApiRepository only writes: createLead posts to broker/leads, and nothing reads it back. The dashboard's view model, BrokerOverviewViewModel, keeps a ProBrokerUiState that holds an overview plus lead, match and attribution lists, but it has no calls to fill them. I'll add four authenticated GETs: broker/overview, broker/leads, broker/matches and broker/attributions. Each follows the pattern of the other readers and goes through client.requestData with the model's serializer. The three list endpoints come back as page wrappers (BrokerLeadsPage, BrokerMatchesPage, BrokerAttributionsPage), and the caller takes .items from each. Returning the wrappers keeps the repository a thin mirror of the endpoints. The alternative would be one combined endpoint, but it would mean inventing a server shape that nothing else uses.

The loader will fetch the four in sequence inside one try. Any failure keeps the previously loaded lists and shows ApiException.userMessage, or a generic message for other errors. On success, state replaces all four at once. I'm also typing ProBrokerUiState's lists so the model classes flow through cleanly.

For needs, updateNeed currently takes description: String, and NeedBody declares it non-null. NeedCreateBody already has description: String? = null. I'll make the parameter nullable and give NeedBody the same default. A null description is then left out of the PATCH, as it is on create, so NeedPublishJob can pass a blank description as null. Callers that pass a string are unaffected. I should check how the server treats a PATCH without a description; it probably keeps the old value rather than clearing it, which is worth confirming.

The test should run against the local backend. It logs in via SMS, creates one lead, drives loadOverview, and then asserts that loading is false, error is null, overview.leads is 1, and the lead names are exactly ["Chen"].